When the topic screen builds its hot-topic list, it skips topics the user has already selected, but it uses its own matching rule for that. The check should follow TopicBean's own notion of equality, so that already-selected topics are recognised the same way everywhere.

Right now the hot-topic loop copies each topicInfo into a fresh TopicBean. It then calls a private static helper, containsTopic, to see whether the bean is already in selected. That helper returns false for a null list, skips null entries, and counts a match only when topicId and topicName are both non-null and equal. This is a second equality rule living in the UI, and it can drift from the bean's own. I want to drop the helper and check with selected == null || !selected.contains(topicBean). The null guard keeps the old null-list behaviour.

This only works if TopicBean.equals compares by value. The bean is newly built, so identity equality would never find a match. I still need to check TopicBean.equals (and hashCode), including how it treats null topicId or topicName and a null argument. ArrayList.contains passes null elements to equals. Tests should pin down three cases: an already-selected hot topic is left out, an unselected one is added, and a null selected list adds every hot topic.